In the address picker, saved addresses and the suggestions near the user's location appear as bare rows, so users can't tell which list they are looking at. Each group should carry a visible Portuguese heading, "Endereços salvos" and "Endereços perto de você", and the picker tests should require those headings to appear.

The tests in AddressPickerTest currently wait until the joined text of a page contains only the rows. After login, the saved-address tab must show "Avenida Paulista, 1578, apto 12\nBela Vista". After a location fix, the nearby page must show "Rua Augusta\nConsolação\nAvenida Paulista\nBela Vista". Nothing in these expectations checks for a heading, so a page that renders the rows with no label still passes. I tighten each expectation by putting its heading at the front of the same contiguous string. That pins the heading's text and also its position directly above the first row, which a separate contains check for the heading alone would not do.

Whether the picker already renders these headings, or whether the layout or string resources still need them, needs a look. The texts helper probably joins visible TextViews with newlines, so the heading has to be its own TextView placed just before the rows. The remaining assertions stay unchanged: the saved list must still exclude "Praça da Sé" and "Morumbi", the request context must still be "checkout", and tapRow must still find rows by their street text even with a heading above them.